The find-response handler decides between creating a channel or a queue by comparing the channel mode to a bare literal 100. That hidden magic number is hard to read and can drift from the client's own definition of channel mode. The check should use the client's named channel mode value.

Right now nUserFindHandler reads the channel attributes from the nUserFind event. It treats a mode equal to 100 as a channel and calls createAndPutChannel on the store manager. Any other mode goes to createAndPutQueue. The literal 100 only makes sense because of the comment above it, and it duplicates knowledge that belongs to nChannelAttributes. If that class ever redefines the mode, this handler quietly starts filing channels as queues.

I'll import nChannelAttributes and compare against its CHANNEL_MODE constant instead of the literal. I'm assuming CHANNEL_MODE holds 100; I should confirm that in nChannelAttributes before relying on it, since otherwise behaviour changes. The else branch stays as it is, so every non-channel mode still routes to queues. The comment can stay but could now be trimmed. A test should feed a find event with channel mode and assert createAndPutChannel is called. It should also feed one with another mode and assert createAndPutQueue is called.